The treasure-box class has fallen out of step with the rest of the game code. Its base class, the hero reference it checks overlap against, the script runner type and its start call, the animator call, the id field and the config-table constants it reads have all been renamed or retyped elsewhere. As a result it no longer builds. It should compile against the current names and types while behaving exactly as before: the same overlap test for opening, the same init script call, the same opening animation, and the same 88/8/4 percent drop roll.

The box class still extends Unit and checks overlap against BattleScreen.battleData. It passes boxId to the "_i" init script, holds the loaded script as a Script and calls start() on it, and plays the opened frame with animator.play. The drop tables come from ConfigTables.itemTable and armorTable, and the drops go into AttributeSet variables. Other classes now use different names. Hero has moved to the new base naming. MapScene calls script.execute() on what ScriptRunner2.loadScript returns, matches against entity.objectId, and loads the type-5 / takeWay-4 table through ConfigTables.drugImagePath. None of this is a logic change. The box class simply refers to names that no longer resolve.

I will update only the references. The class will extend Sprite. canOpen will read BattleScreen.hero. update2 will add objectId to the log and keep the loaded runner as a ScriptRunner2, then call execute() before callFunction("onInit", log), the same sequence MapScene uses. The open path will call animator.selectAction(spriteId). The item roll will read drugImagePath, which takes the same type=5 / takeWay&4 conditions MapScene uses for its drop configs. The armor roll will read equipImagePath. Both drops will be held as Item, and Equipment and Equipment2 are assigned to it. I could add aliases that map the old names onto the new ones. That would leave two vocabularies in the code, though, and the other files already use the new names directly, so I will follow them. I still need to check that equipImagePath really is the armor table and that Item declares setAttribute.

The behavior around these names must not move. canOpen still shrinks the box bounds by 10 on the right and bottom, and an opened box still fails. isOpen is set and spriteId becomes 1 before the roll. The roll branches stay as they are: a value up to 88 gives currency, over 88 and under 97 gives an item, and over 96 gives armor. Row 0 of each table is still the field-name header, and the random row is still drawn from 1 to size−1. The fieldNameEx pairing in the item loop stays as it is. I am not changing how a table with only a header row is handled. Since that is outside this rename, I will leave it.

Beyond a clean build, a test should check a few things. An unopened box overlapping the hero can open, and an opened one cannot. update2 grows the log by exactly one entry holding the object's id and invokes onInit on the "<script>_i" script when a script name is set. After opening, the selected action is 1. Forced rolls of 88, 89, 96 and 97 land in the currency, item, item and armor branches, and the attributes come from the expected tables.